Parsing a comma-separated line in `exercised` accepts non-numeric text in fields 3 and 4. Field 5 is not checked at all. A bad value there then fails with a NumberFormatException and does not go to the normal rejection path. Fields 0 through 5 should all have to be numbers before the line is accepted.

Right now the guard in `exercised` strips spaces and calls `isNumeric` on fields 0, 1 and 2. For fields 3 and 4 it only checks that they are not empty, and it does not look at field 5. The body then parses fields into longs, starting with `Long.parseLong(parts[0]…)`. So something like "abc" in field 3, or anything in field 5, can get past the check. The comment in `virgin` for its matching check says this is what throws NumberFormatException from the constructor.

The fix is to use the same `isNumeric` test, with spaces stripped, on fields 3, 4 and 5. I'm changing `virgin`'s guard the same way so both parsers accept exactly the same lines. Adding a try/catch around the parsing would also stop the exception, but checking up front matches what the code already does for fields 0 to 2. Empty fields are still rejected, assuming `isNumeric("")` is false; that needs a look. The existing comment says fields past index 7 are ignored, and that stays the same. Tests should cover a non-numeric value in each of fields 3, 4 and 5, and an input like " 5, 10" that still parses.